When a version's "downloads" section has more than one entry after "client", or has keys that begin with "client" such as "client_mappings", the rewritten version JSON comes out wrong. The result should keep only the patched "client" download and still be valid JSON.

The loop that trims the downloads object compares the 6 characters after each key's opening quote with "client". Any key that merely starts with "client", such as "client_mappings", therefore also counts as the client entry and goes through patchClientDownload. I will compare 7 characters against "client" followed by its closing quote, so that only the exact key matches. The other option, parsing the whole key up to its closing quote, is more work for the same result.

For removal, the code scans back from the key, probably stopping at either a preceding ',' or the object's '{'. It then always takes the comma after the entry's closing brace as well. When a comma before the entry is already being removed, taking the one after too joins two neighbours with no separator. So the trailing comma should be taken only when the scan stopped on '{'. The test should include a third entry, such as "server_mappings" after "server", and check that only the patched client entry remains.